When the portal reports a gateway minimum with paise, such as "50.00", the ICICI load screen and the ICICI barcode screen probably do not handle it properly. Both should still open and show the default note, "Minimum load amount Rs.10 required."

The two ICICI screens build their txtnote text from the gateway's MinAmount. They most likely read it as a whole number, so a value with paise like "50.00" either throws or gets dropped somewhere uncontrolled. I still need to check where each activity parses it. The intended behaviour is to treat such a value as unusable and keep the Rs.10 default, not to round it to 50. Both activities need the same handling, ideally through one shared parse-with-fallback, so they cannot drift apart.

The test in UpiTest should set MinAmount to "50.00" on every entry of portal.list("gateways"), since I am not sure which gateway each screen picks. It should then open ICICIActivity and ICICIBarcodeActivity and assert the exact note text on each. A whole-number minimum should keep being shown as before.